Every test that signs in has to remember to give Robolectric's device an ANDROID_ID first, because the login request sends it and Robolectric leaves it unset. The setup is copied, with different values, across several test classes. Signing in from any test should just work without that step.

Right now CouponTest, FlyExperienceTest and HomeTabTest each call Settings.Secure.putString for ANDROID_ID before TestSupport.login, using "robolectric" or "home-test". CommonInfoTest and InvoiceTest go through Screens.deviceId(), which writes "9774d56d682e549c" through App.getContext(). A new test that forgets the step sends a login without a device id, and the failure says nothing about the real cause. This belongs in the shared test support that every login already goes through, probably TestSupport.reset or login itself, so the device id is always set. That shared code still needs a look to confirm it is the right place.

Once the id is set centrally, the per-class lines and Screens.deviceId() can go, along with the imports they leave unused: Settings, App, and RuntimeEnvironment in CouponTest. The values differ between tests, so I need to check that no test or fake server checks a specific one. HomeTabTest sets the id partway through a test, just before logging in, so the shared setting has to be in place by then. A good check is that each of these classes still logs in and passes with none of its own ANDROID_ID setup.